The resource helper's string and dimension lookups carry a stray "2" suffix (getString2, getDimension2), and the string lookup's parameter is misleadingly called layoutResID. This makes the API confusing and inconsistent with its sibling methods like getColor. Rename them to plain, conventional names so every caller, including the dialog builder, reads naturally.

Right now ResourceUtil exposes getString2(int layoutResID), which just returns getResources().getString for the id, and getDimension2(int id), which returns getResources().getDimension. Neither suffix distinguishes them from anything, and the parameter name suggests a layout id although any string resource id is passed. In the dialog builder, setMessage, setTitle, setPositiveButton and setNegativeButton each take an int resource id and resolve it through getString2 before delegating to the String overloads or storing the text. I want the plain names getString and getDimension, with the parameter called resId.

I'm renaming in place rather than adding aliases and deprecating the old names; keeping both would leave two equivalent entry points and invite the suffix to spread. Behaviour doesn't change, since the body is still getResources().getString. Because the old names disappear, every caller has to move at once: the builder's int overloads, LocationPermissionListener, FontSizeView, DownloadUtil, ASelectListActivity, WebJsInterface, MixedWebView's menu comparisons, and probably more. getDimension2 callers need a project-wide search too. A compile of the whole project is the real check; a small test could confirm that setTitle(resId) resolves to the same text as setTitle(String).